Every game test class repeats the same setup boilerplate. It builds an AppHost, then resets the stub game server and the billing test state by hand in a @Before method. It also reaches into the shared Steps helpers for small things like making a unique user name, signing up, posting to the stub server, waiting on a condition, or letting the app settle.

This is easy to get wrong. RecreationalPagerTest already forgets the billing reset. It also scatters the basics of the harness across two places.

Creating a host should be enough to get a clean, isolated test world. The common host operations should live on the host itself, so NewGameTest and its siblings read simply.

Today NewGameTest keeps a mutable AppHost field and assigns it in setUp, where it also calls GameServerStub.reset() and BillingClient.resetTestState(). Each test then calls Steps.fresh to invent user names and Steps.signUp(host, me) to register. The same pattern sits in PlayTest, LeaderBoardTest, QuitTest, GameListTest and RecreationalPagerTest. The pager test only resets the server, not billing, which shows how the copies drift.

The root need is that "new AppHost" should mean "fresh world". I plan to have AppHost's construction take over the server and billing resets. Then each test class can declare a final host field initialised inline and drop @Before entirely.

JUnit 4 creates a new test instance per method, so a field initialiser still runs once per test, just like setUp did. I still need to confirm that under the Robolectric runner the field initialiser runs at a point where resetting the stub and billing state is valid. The order also changes: before, the host was built first and the resets came after. Now the resets happen inside construction, so I should check that nothing in the host's setup depends on stale stub state.

I'm moving name generation to a static freshName on AppHost and sign-up to an instance method on the host. Server posts become a static post, and condition waits become a runUntil overload taking a label, a timeout and a predicate. Settling moves to host.settle(). Host-level primitives then live with the host, while Steps keeps the game-specific flows like friend, openNewGame and pickGame. I chose this over just adding the resets to Steps, because a helper the caller must remember to invoke is exactly what slipped in the pager test.

All the listed test classes must switch over together. The old Steps helpers can likely go once nothing calls them. The tests themselves pin down the behaviour. Each scenario in NewGameTest must still start from an empty stub: the single-quiz lookup in onlyQuiz depends on no quizzes leaking in from an earlier test.